Tracking event names and detail keys are derived by lowercasing enum constant names with the device's default locale. On devices set to a locale like Turkish, "I" becomes a dotless ı, so keys such as linked_action are sent malformed. Analytics keys must be identical on every device, whatever its locale.

Right now the Trace constructor builds its details map by calling toLowerCase() with no argument on each DetailsKey name. It does the same for LINKED_ACTION and DURATION when a linked trace is present. That form uses the JVM default locale. Under a Turkish locale, uppercase I maps to dotless ı, so "LINKED_ACTION" comes out with a non-ASCII character and the backend would see it as a different key. Tracker.track in the app has the same problem, because it lowercases the TrackerAction name to build the event name.

These names are protocol identifiers, not text shown to users, so I'll pass Locale.ROOT to every one of these toLowerCase calls. That keeps the existing naming convention and only pins the mapping. It needs a Locale import in both places. I should also look for other bare toLowerCase or toUpperCase calls in the tracking code. A good test sets the default locale to Turkish, builds a Trace with details and a linked trace, and asserts that the key is exactly "linked_action".